Several test classes each keep their own copies of the same user-step helpers: tapping a shown text, handing a finished screen's result back to its caller, pausing between taps, a fake clock for the buttons' two-second double-tap guard, and reaching the request API. The printing tests also reset the shared double-tap guard themselves, while other tests rely on them to have done so. These copies have already drifted apart in small ways. The printing tests should use one shared set of steps, and every test should start from the same fresh state, so that behaviour stays consistent and fixes land in one place.

Right now PrintTest has its own TestScheduler, CLOCK, and installs it as RxJava's computation scheduler inside pairPrinter. It restores the real scheduler in an @After method. Its later() advances CLOCK by 3 seconds and idles the main looper for 3 seconds. It also has its own tap for an Activity or a View, its own backTo and a hand-built api lookup. pairPrinter reaches into checkClick by reflection to zero mOldClickTime, which is why it declares ReflectiveOperationException. DriverTasksTest and CarrierSteps carry near-copies of the same helpers, each slightly different. CarrierSteps' tap asserts that the text is shown, and its back asserts that the answered screen is finishing. PrintTest's versions check neither.

The real problem is where that state lives. Zeroing the double-tap guard is a process-level fact, not a printer fact. Only tests that happen to call pairPrinter get it, and any other test that taps a guarded button after one that already tapped can be swallowed by the guard. AppTestBase is the right home. Its @Before, renamed to freshProcess, now clears the guard along with the EventBus default instance and the Places location, so every test starts as a new process would. The RxJava clock, later(), tap, back, api() and a shows/screen pair move into the base as well, and each subclass just calls them.

I could keep PrintTest's helpers as public statics for other classes to borrow, since pairPrinter, later and tap are already public. That makes the printing tests a de facto helper library and leaves the copies in DriverTasksTest and CarrierSteps in place. The base class every test already extends is the more natural owner. pairPrinter keeps only the printer setup: it closes the port, clears SENT, bonds an "HM-A300" device, grants coarse location, and calls buttonClock(). With the reflection gone it no longer throws. Callers elsewhere that catch ReflectiveOperationException around it need a look, because a catch for an exception that can no longer be thrown will not compile.

The switch to the shared back brings in the stricter check that the answered screen is finishing. In the pick-a-printer path the device list should finish after the item click. In the no-printer path devices.onBackPressed() should finish it too. Both need to hold, or those tests will now fail loudly instead of passing a stale result along. The shared tap also fails clearly on missing text, where PrintTest's version would have hit a null. The old wait, until with withText on the decor view, becomes shows(screen(home), "运单号：" + waybill), which should probably keep waiting for the list to load rather than check once.

On the clock: the @After that restored RxJava's scheduler leaves PrintTest. The base imports org.junit.After, so it probably does that reset now, and I should confirm it does so every class is covered. PrintTest's later() moved both the Rx clock and the looper forward by 3 seconds, while DriverTasksTest's moved only the Rx clock by 2. The shared later() has to be long enough to clear the two-second guard and should idle the looper as well, or the printing steps that wait on toasts may change.

For tests, the existing printing scenarios should pass unchanged. The printer is picked, "连接成功" shows, and labels reach SENT, while cancelling out of an empty device list leaves no toast and nothing sent. It is also worth running the print, driver and carrier classes together in one JVM, in more than one order. That pins down that the guard and the scheduler no longer leak between classes.